The downloaded, completed and bookmarked state observers only work with the home screen fragment. They should also serve the new paged vod list, so its rows show and refresh the right badges when local changes arrive. They also still call callback and adapter methods through opaque names such as z0 and f0, and they set row flags as plain fields. Those calls should go through the readable adapter and item API.

Today DownloadedVodsObserver takes a VodHomeFragment and overrides success(data). It fills fragment.downloadedVods on Dispatchers.Default and walks presenter.z0(), casting each entry to VodItem. It compares vod.downloaded with whether any VodDownloaded in the list shares vod.vod.id. When the value differs, it writes the field and calls presenter.f0(index) on Main. The new VodListFragment has the same presenter as a FastItemAdapter<VodItem>, the same downloadedVods list and the same change-observer role. So I retarget the observer to that fragment rather than duplicating it. I do the same for the completed and bookmarked observers so all three stay parallel.

The logic stays as it is. A duplicate id changes nothing, an empty list unmarks every row, and only rows that changed trigger a notify on Main. I switch to onSuccess, adapterItems, notifyAdapterItemChanged, and isDownloaded/setDownloaded. Those names probably match ResultCallback2 and VodItem now, but I still need to check. VodHomeFragment's wiring also needs a look, since it can no longer hand itself to these observers. A test should pin three things down: only rows that change are notified, an empty list clears every row, and a duplicate entry triggers no extra notify.